When a row in the actions list is partly swiped, the touch hit box computed for its container does not follow the row's real position. The translation is meant to be rounded to the nearest pixel, but it is off by up to a pixel, and negative translations land wrong. Touches near the edges of a swiped row should register where the row actually is.

In MyActionsAdapter, the hit box for a swiped row is the container's left, right, top and bottom shifted by its translation from ViewCompat.getTranslationX and getTranslationY. The comment next to this says the translation is rounded to the nearest pixel, but the code adds 0.2F and casts to int. A cast truncates toward zero, so positive values with a fraction of 0.8 or more round up and anything below that rounds down, which is not nearest rounding. For negative translations, such as a row swiped left, truncation moves toward zero, and adding 0.2 pulls the value the wrong way again. The box can end up a pixel off from the drawn row.

I'll use Math.round on each translation. It rounds half up and behaves the same for positive and negative values, so the hit box does what the comment says. Nothing else in this block needs to change, since left, right, top and bottom already add the offsets. A test should check fractional translations in both directions, for example -3.6 gives -4 and 2.5 gives 3.